The notification builder code configures its NotificationCompat.Builder through unclear single-letter calls such as b.b(...), b.a(...), b.e(...) and b.f(...). They are hard to read and probably do not match the public builder API. The other notification code paths are moving to the readable API names in the same pass. This builder should set the same title, text, channel, colour, visibility, auto-cancel, small icon, daytime defaults and local-only flag as before, using the named methods.

When the queue is ready to show, this method creates a builder and configures it through overloaded single-letter methods. Only the argument types tell them apart. b.b gets a String for the title, an int for the daytime defaults, and a boolean just before build. b.a gets a CharSequence-cast summary for the text, the "9654" String for the channel id on Android O and later, a colour int, true, and nothing at all when it finally builds the Notification. b.e takes the small icon and b.f(1) runs on Lollipop and later. setLargeIcon is already called by its real name, which suggests the other calls should be too. I can't rely on these short names resolving against the public NotificationCompat.Builder.

I map each call by its argument type and position. That gives setContentTitle, setContentText, setChannelId, setColor, setVisibility(1), setAutoCancel(true), setSmallIcon, setDefaults(1) under isDaytime, setLocalOnly(true) and build(). The riskiest spots are the overloads that differ only by type. The cast summary is content text, while the plain "9654" String is the channel id. The boolean passed to b.b is local-only, not auto-cancel. I keep the literal values 1 as they are rather than swapping in constants, so the behaviour stays identical. The related services get the same treatment. Imports elsewhere move to androidx, so this file's imports still need a look.

A test should build a notification from a sample payload. It should check the title, text, colour, small icon and auto-cancel flag, and check that the defaults are set only when isDaytime is true. It should check the channel id "9654" on O and later, the visibility on Lollipop and later, and the local-only flag. It should also check that the custom contentView still replaces the builder's layout after build.